The compatible-devices screen cannot show its device rows. The list adapter expects each row's binding to hold the title label, the device-type label and the device image, but the shared binding it holds has no way to carry that row's views. Rows should bind properly: each one shows the model name, the category and the product image, so that users can browse which devices are supported.

FragmentBinding is a shared binding that several layouts use. A `variant` field tells them apart. Each constructor sets its own views and nulls the fields it does not use, such as clSwitch and flMoveAble. The compatible-device branch of DeviceListAdapter already reads txtLblTitle, txtLblDeviceType and ivDevice from `linearViewHolder.binding`, which is a FragmentBinding, but no constructor takes the item_compatible_devices views. I could give this row its own binding class. That would mean retyping the view holder and the adapter branch. Adding a variant to FragmentBinding keeps the holder and the adapter code as they are.

The new constructor takes the LinearLayout root, the bottom line, the image card, the AppCompatImageView and the two TextViews, plus the variant number. It sets `root`, and it also sets `rootLayout` to the same LinearLayout. It nulls every field that belongs to the other variants, because those fields are probably final and must be assigned. The new fields are plain public ones, so the existing constructors leave them null. That is fine, because only this variant reads them. The place that inflates item_compatible_devices and builds the holder still needs a look, to make sure it calls this constructor with variant 20. A test should build the binding for variant 20 and check three things. `root` and `rootLayout` should be the same view. The other variants' fields should be null. Binding a CompatibleDevice should fill the title, the category text and the image.